The click listeners in the cup and water-category adapters are hard to read. They cast each callback's return value to `Unit` into a local that nothing uses, and their position parameters are named just `i`. I want them tidied up for readability, with tap behaviour left exactly as it is.

Today `AddMoreClickListener.onClick` reads `onItemClick` from the adapter and, if it is set, invokes it with the stored position and item. It then casts the result to `Unit` and stores it in a local that is never read. That cast only adds a `kotlin.Unit` import and a runtime check on the callback's return type. Dropping the cast and the local, and calling `invoke` as a plain statement, keeps the null guard and the call itself. With `Unit` no longer used, its import can go, while `Function2` stays.

I am also renaming the constructor parameter `i` to `bindPosition`, so it is clear this is the position captured at bind time rather than a live adapter position. The same clean-up applies to `CupClickListener`, `CustomCategoryClickListener` and the `bind` methods in `CupAdapter`. A test should pin down that a tap invokes `onItemClick` with the bind-time position and item, and that nothing is invoked when the callback is null.